The complete-info activity has accumulated clutter that makes it harder to read and maintain. There are unused imports and local variables, fully qualified class names where a plain name would do, a redundant cast, and a local that shadows a field of the same name. Several helpers have parameter names that say nothing, including one named after a Chinese character. I want this code tidied so it is clearer and compiles without these warnings, with no change at all to what users see: date formatting, income selection, permission prompts and avatar upload must behave exactly as before.

This is a cleanup pass, so my main constraint is to change nothing observable. The warnings are plain. `SimpleDateFormat` is imported and constructed in the birthday branch but never used. `long length = upLoadFile.length()` in the upload path is computed and dropped. Both permission branches build a `StringBuilder sb` that nothing ever reads. Since none of these has a side effect beyond a wasted allocation or a file stat, I can delete them outright.

The naming problems carry more risk. `getFullDate(splitTime, splitTime1, splitTime2)` takes year, month and day, and it pads month and day with a leading "0" when their length is under 2. `splitTime(selectedYear, 年)` is called for 年, 月 and 日 alike. The reason for the second parameter's name is unclear, and it misleads the reader. Renaming these to year/month/day and time/separator, and `s` to `defaultValue` in `getSelectedDataString`, changes only identifiers. The method bodies keep the same conditions, so the padding rule, the contains-then-split logic and the bounds and instanceof checks on the wheel data stay the same. The doc comment's `@param s` also has to follow the rename.

In the income branch, `String income = this.income;` shadows the field, and the mapped value sits in a variable called `training`, which looks copied from another picker. I prefer dropping the shadowing local to renaming it. With no local, `income` resolves to the field, which holds the same value at that point, so `TextUtils.equals(income, IncomeStr[i])` and `tv_price.setText(income)` see exactly what they saw before. Renaming `training` to `incomeValue` makes the empty check and the `setIncome` call read correctly. I keep the loop's behaviour as it is: it does not break early, so the last match wins, and a null field still matches nothing and triggers the "请选择年收入" toast.

The remaining edits depend on other code, so I have to check each one. Shortening `com.blankj.utilcode.util.StringUtils` to `StringUtils` is only equivalent if the file's imported `StringUtils` is that same class. I still need to look at the imports, because a different `StringUtils` could treat null or whitespace differently. `android.Manifest.permission.CAMERA` can become `Manifest.permission.CAMERA`, because the next line already uses the unqualified `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Removing `(String)` from `adapter.getData().get(position)` only compiles if the adapter is typed to a list of strings. The compiler will tell me, and since a cast on a correctly typed value does nothing, runtime behaviour stays the same. Nothing outside the activity should need to change, because every renamed method and parameter is private.

The edge cases I care about are the ones a careless cleanup could break. In `splitTime`, `split` takes a regular expression, which is fine for 年/月/日 because they contain no special characters, and text without the separator comes back unchanged. In `getFullDate`, a one-character month or day gets padded, and a longer one is left alone. In the income mapping, `IncomeStr` must stay at least as long as `IncomeEnum`, and that contract does not change.

For tests, I would pin the pure helpers. `getFullDate` should produce a zero-padded date from single-digit inputs. `splitTime` should strip a trailing 年/月/日 and pass through text that lacks the separator. `getSelectedDataString` should return its fallback for null or empty data, an out-of-range position or a non-String item. For the income flow, I would check that an unselected income shows the toast and does not call `setIncome`, and that a selected label stores the matching enum and shows the label in `tv_price`.